The app-lock selection screen no longer builds against the current versions of the shared helpers it uses. These are the intro dialog's submit hook, the item builder for the app list, the LiveData observe helper, the single-click extension and the remote-config check for the resume ad after granting a permission. The screen should compile again against those APIs and behave as before. The intro dialog still shows once, search results still list apps unflagged, the lock button is still debounced, and the resume ad is still suppressed before Settings trips unless remote config allows it.

Today the activity reaches its helpers through calls whose shapes have since moved. It sets the intro dialog's submit action through a setter-style call. It builds each filtered SelectAppItems with named arguments isRecommend and isInit. It passes an empty trailing lambda to observeLiveData for the session's apps. It calls singleClick with an argument named action. In three places it reads RemoteConfigUtil.isShowOpenResumeAfterGrandPermission as a property. The sibling permission listeners, CheckAllPermissionListener and RunBackgroundPermissionListener, read that flag the same way and are being moved to a function call too, so the activity should match them.

None of this is meant to change behaviour, so I keep every value as it is. The dialog still opens only when isIntroSelectApp is false, and its submit action stays empty, now assigned to the onClickSubmit property. The search mapping passes false for both flags under their current names, isGrandPermission and isLocked. I should still check that these really match the old isRecommend and isInit. If the builder interprets them differently, false may no longer mean the same thing, and unflagged rows would render differently. The lock button keeps its body and only the argument name changes to callback.

The apps observer is the one place where I cannot simply rename. observeLiveData now expects a handler object, not an empty lambda, so I hand it a SelectAppsLockHandler built with the activity and 0. The old observer did nothing. I need to confirm that this handler, with that integer, does not start reacting to app-list updates in a way the screen did not before. What the 0 means is not obvious from the call and should be checked against the handler's constructor.

Other callers of the changed helpers, such as other dialogs, lists and buttons, probably need the same treatment, and the build will find them. For tests, compilation is the first gate. Beyond that, I would pin down the following. When remote config returns false, preventShowNextOpenResume is still called before the usage-access and run-in-background requests, and it is not called when the config returns true. Filtered items are built with both flags false. The intro dialog appears only while the session flag is unset.